When the visualizer settings fragment rebuilds its view after being destroyed, it stops reacting to changes in premium state. Decoding bitmaps from assets also leaves the asset streams open. The fragment should keep tracking premium state across view rebuilds, and asset streams should be closed.

The fragment observes `premiumLiveData` with itself as the owner, backed by `lifecycleRegistry`. The comment says a view created again after `onDestroyView` finds that registry still in DESTROYED. LiveData drops an observer whose owner is DESTROYED, so `proUnlocked` stops updating for the rest of the fragment's life. My fix is to send `ON_CREATE` to the registry just before calling `observe`, which moves it out of DESTROYED. I keep the observer bound to this registry rather than switching owners. Whatever drives the later events, probably onResume and onDestroyView, still needs a look to confirm the states move in order.

Separately, `decodeStream(context.assets.open(path))` never closes the stream, and SettingsActivity has the same leak. Wrapping each open in `use` closes it even when decoding throws, and the IOException catch stays as it is. A test should destroy and recreate the view, then check that a later premium change still reaches `proUnlocked`.